The field in WeatherFragment that holds the loading container is named contentLayout. It actually points to the loading layout (progress bar plus message), not the forecast content. That misleads anyone reading the visibility toggling in the loader. The name should say what the view is.

In onCreateView the fragment looks up ViewIds.loading_layout and stores it in contentLayout, next to progressBar and errorView, which come from the loading_progress and loading_message ids. The loader thread shows this layout while fetching. It hides it once data arrives or loading fails, and it switches forecastList in the opposite direction. Because of the name "contentLayout", those handler runnables read as if the content were being hidden when the forecast appears. That is the wrong way round, and it invites mistakes.

I'll rename the field to loadingLayout so it matches the id it is bound to. This is a pure rename with no change in behaviour. The field is package-private and is used directly from WeatherLoader, so every fragment.contentLayout reference there has to change too. I should search the project for other users before compiling. A successful build is the main check, plus a quick look that loading, error and success still toggle the same views.